The new-user mic task manager still resolves the top activity through an unclearly named utility, `b_2.q()`, and subscribes through `app.core.Subscribe`. The same pattern appears across other managers and helpers. The finish call uses `finishMicTask()` on the service, where the mic-task endpoint should be the new-hand variant. This code is hard to read and does not line up with the rest of the project. The manager should use the readable utilcode and EventBus APIs and call the new-hand mic task endpoint, and its behaviour should otherwise stay the same.

Right now `GuiMicTaskManager` fetches the top activity in two places through `b_2.q()`. The first is the success callback of `doOnCountDownFinish` after the reward is claimed. The second is the path that shows new-hand info when no countdown timer has started. Each call site then converts the result with `asActivity()` and skips finishing or destroyed activities. The `@Subscribe` annotation comes from `app.core.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is odd. If the annotation is not the one EventBus scans for, subscriber methods could silently never fire, so it still needs a look. `finishMicTaskAsApi` calls `ApiClient.getService().finishMicTask()`.

My plan is to replace `b_2.q()` with `ActivityUtils.getTopActivity()`. I expect that to be the same top-of-stack lookup under its readable name. I'll also import `Subscribe` from `org.greenrobot.eventbus` so it matches `ThreadMode`, and switch the service call to `finishNewHandMicTask()`. The same substitutions are going into `PostGiftManager`, `AppAliveTipsManager` and the dialog and utility helpers, so this file has to follow or it will drift. A local wrapper around the top-activity lookup would add indirection the other files don't use, so I'm calling `ActivityUtils` directly.

The null and lifecycle guards stay exactly as they are. A null top activity still short-circuits through `?.let`, and finishing or destroyed activities are still skipped before `GuiManager` is touched. The `compose(HomeFragmentCallbacks(12))` and `retry(2L)` chain on the finish request is unchanged. Whether `finishNewHandMicTask` exists on the service interface with a compatible return type still needs checking, and so do the other callers of `finishMicTask`. A test should confirm three things: that the finish request hits the new-hand endpoint, that a null or finishing top activity opens no UI after a successful claim, and that the subscriber methods actually receive events once registered.